The list adapters are hard to read. Comments point at methods by meaningless names like g and b() instead of onCreateViewHolder and getItemCount. Visibility is set with bare 0 and 8. Casts repeat types the compiler already knows. I want the shop list adapter, and its sibling adapters, to read plainly without any change in behaviour, so future edits to view types and offsets are less error-prone.

In ShopListAdapter, getItemViewType returns 0 for position 0 and 2 otherwise. The comment warns that the inflating method must stay in step with these values, but it calls that method g, and the bind comment calls the count method b(). Those names say nothing to a reader, so I will refer to onCreateViewHolder and getItemCount instead. The warning itself stays, because the coupling between 0, 2 and what gets inflated is real. The offset logic shows start and end spacer views with setVisibility(0) and setVisibility(8). I will write View.VISIBLE and View.GONE, which are the same values, so even positions still hide the start view and show the end view, and odd positions do the reverse. The null checks on both views stay as they are.

The (Course) cast on this.items.get(position) only comes out if items is declared with Course, or a subtype, as its element type. I need to check that declaration first, or the bindCard call will not compile. The same cleanup belongs in BaseListAdapter.bindTopRow, PlaylistAdapter and ShopCallback, which use raw visibility ints and CharSequence casts, and in HelpListAdapter, whose flag is better named showFaqs. Since nothing should behave differently, a test should pin down the spacer visibility for even and odd positions and the view type for position 0 versus later positions.